Paying a virtual order from the member's order list fails today. The pay screen receives the order's pay_sn, but virtual orders are paid under their order number, so the payment cannot be matched. The member tests also leave gaps. They never check that the red-packet page the member is already on shows a newly exchanged packet. They never check that the points centre offers all twelve vouchers across both pages. Paying from the list should carry the right number, and the tests should cover all three behaviours.

In the order list, the pay button builds an intent for ConfirmPaymentActivity. It always puts order.optString("pay_sn") under "pay_sn" and sets the "virtual" flag beside it. For a virtual order the payment is keyed by the order number, not a pay_sn. The virtual pay test is moving to "8000000000000002" for that reason. I'll have the handler read "order_sn" when order.optBoolean("virtual") is true and "pay_sn" otherwise, so real orders don't change. I'm keeping the key name "pay_sn" on the intent rather than adding a second extra, because the payment screens already read that key. The list the member test actually uses is MyVirtualOrderFragment. Whether its pay button goes through this handler or a similar one still needs a look.

The member test should pin this down. In the virtual tab, clicking tv_pay on row 0 must start ConfirmPaymentActivity with pay_sn "8000000000000002". I'm putting that check before the redeem loop so the row order is still the one the backend returned.

Two more checks are weak. After the red packet exchange, the test opens a fresh MyRedPacketActivity from the member tab, which proves the backend stored the packet but not that the member's own page shows it. Instead I'll click btn_ye on the same activity and read the first row's tvTitle for "10元红包". In the points centre, the test clicks row 0 as soon as the list exists. I'll first wait until the adapter holds 12 entries. That checks the second page loads, and it keeps the point balance snapshot from racing a later page load. The test still needs to check that btn_ye reloads the list instead of showing cached rows.